MaioBannerView has two small style problems. The banner listener property uses a mixed-case, underscore-split name that breaks the usual Kotlin lowerCamelCase convention, and the no-network early exit ends with a stray semicolon. Tidy both so the class reads consistently and lint stops flagging them, with no change in behavior.

The private property holding the BannerAdListener object is named `_Banner_adListener`. That form is unclear, and it doesn't match the other backing fields in the class, such as `_visible` and `_active`, which use a single leading underscore followed by lowerCamelCase. Renaming it to `_bannerAdListener` brings it in line. Because it is private, the only references are inside this class. One is the declaration and one is the argument passed when the banner ad request and container are created, so both get updated together. I'll still search the class once to make sure no other use is left behind.

Separately, the `return;` after `failedToLoad` with `ErrorCode.noNetwork` has a redundant semicolon, and I'm removing it. Neither edit changes control flow or what the listener does. A compile and the existing load path are enough; this needs no new test.